The betting test class still contains two tests for the official pick panel. One picks two balls, expects the "共2注,4元" summary, confirms through the official order screen, and checks that the balance drops to 96. The other confirms with nothing picked and expects no order screen and an unchanged balance. These tests are no longer wanted in this suite, along with the scaffolding that only they use. The rest of the betting tests should keep working and the class should carry no unused code or imports.

Today the official-mode coverage rests on a private helper, `firstBallRow`. It finds `play_recycler_view` under a root view, binds its first child with `PlayPaneItemBinding`, and uses `idleUntil` to wait until that row's `recyclerBall` has at least 10 children. `officialBetShowsCountAndAmountAndIsConfirmed` then clicks balls at positions 1 and 2 and waits for the bottom include layout to show text starting with "共2注,4元". It presses `confirm`, routes through `confirmOrder` with `TouzhuOrderActivity`, and waits for `balance()` to equal 96. `betWithNothingPickedIsRefused` waits for the same row and presses `confirm` straight away. It then idles the main looper 50 times at 20 ms each and asserts with `assertNull` that no activity was started and with `assertEquals` that the balance is still 100.

The job is to take both tests out of this class. Both depend on the official panel laying out its ball grid under the test runner. They also reach into the fragment's view tree by resource id and binding class, so they are probably the most fragile part of the suite. I could try to harden the waits or the bottom-text check instead, but the task is to drop this coverage here, not to rework it. So I keep the change to deletion and leave the remaining tests alone.

Once the tests go, several things are left unused. `firstBallRow` has no other callers, so it goes. The imports of `PlayPaneItemBinding`, `TouzhuOrderActivity` and `assertNull` were only used by the removed code, so they go too. `confirmOrder`, `openBetPage`, `textViews` and `balance()` stay because the surviving tests presumably still call them. `ChanglongActivity`, `PeilvOrderActivity`, `MainActivity` and `ItemSubPlayBinding` stay imported. The `java.time.Duration` import, `Looper` and `shadowOf` were used by the nothing-picked test. Whether anything else in the class still needs them needs a look, so that any that become unused are dropped rather than left to warn.

No new test is needed. What matters is that the class compiles cleanly with no dangling references and that the remaining betting tests, such as the odds-based order flow, still run and pass unchanged.